The `integral` method in `EquationParser` copies its parameter `x` into a local named `eposin` and uses that copy throughout. The alias adds nothing and hides that the bounds and direction checks compare against the integration limit. Clean this up without changing the computed results.

Right now `integral(RecursionNode node, double x)` assigns `x` to `eposin` and never modifies either one. Every later check reads `eposin`: the near-zero check against `DELTA`, the sign test that picks the forward or backward midpoint loop, and both loop bounds. The starting midpoint `tempeposi` is already computed from `x` directly, so the method mixes two names for one value. That makes the reader check whether they ever diverge. They don't, because nothing writes to `eposin` after it is set.

I'm dropping the local and using `x` everywhere. Inlining is safe because the value is a primitive copy and is never reassigned. The comparisons stay exactly the same: `Math.abs(x) < DELTA`, `x > 0.0D`, `tempeposi < x` and `tempeposi > x`, so the sign handling and the early zero return don't change. No other code has to change. A test should pin down the existing results for positive, negative, and sub-`DELTA` limits to confirm the output is unchanged.